The concrete binding for the pick-up goods result screen refers to the first bottom text view by a different name than the abstract PickUpGoodsResultBinding exposes. It needs to reach that view through the name it already uses, so the screen builds and binds correctly.

PickUpGoodsResultBinding is an abstract ViewDataBinding. Its constructor takes firstText, secondText and thirdText, plus the toolbar and images, and stores each under the same name as its parameter. The implementing binding, and probably the result activity, refers to the first text view as bottomText. No such field exists, so that access fails. Renaming firstText would break any code that still uses it. I would rather keep the existing field and add a final TextView field, bottomText, assigned from firstText in the constructor. Then both names point to the same view object. The other abstract bindings get the same treatment, for example SearchSkillsBinding and ToolbarBaseBinding.

Only firstText needs a second name here, and I want a comment saying which view it is. It is easy to mix the three text views up by position, and they all share one type, so a wrong pick would still compile. A test should construct the binding and check that bottomText is the very same instance as the firstText argument, not merely non-null.